Our fragments and adapters still cast the result of every findViewById call, for example (TextView) rootView.findViewById(...). Since findViewById became generic and infers its type from the assignment target, these casts are redundant. They clutter initView and the other setup methods, and lint and the IDE flag them as warnings. I want them gone across the project: in MainFragment, NewsFragment, HomepageFragment, the AppListAdapter holder and elsewhere. Behaviour must stay exactly as it is, with the same views bound to the same fields. This is a cleanup so that the real warnings stand out.

Right now MainFragment's initView and initMagicIndicator1 look up every view through rootView.findViewById and cast the result explicitly. That covers the MagicIndicator, the ViewPager, the four RelativeLayouts (rl_phone_speedup, rl_cpu_jw, rl_battery_major, rl_junk_cleanup), the four hint TextViews, the four LottieAnimationViews and iv_settings. Each cast repeats the type already given by the field or local it is assigned to. The same pattern shows up in NewsFragment, HomepageFragment and the MyHolder constructor in AppListAdapter.

The reason the casts can go is that findViewById now has a generic signature that infers its type from the target. The compiler works out the view type from the declared type of mViewPager, tv_cpu_jw_hint and the rest, so the casts add nothing but noise. I could silence the redundant-cast inspection instead, but that hides the signal without fixing the code. I could also move to view binding, but that is a much larger change that touches layouts and the build configuration. Dropping the casts is the smallest change that removes the warnings.

The edge cases are where inference has no target. Every site I am touching assigns straight into a typed field or local, so inference always has a type to work from. A bare findViewById(...) chained into a method call would need a cast or an explicit type argument to keep compiling. I should keep an eye out for any such case in the remaining files rather than strip those mechanically. A failed cast at runtime stays the same kind of failure: an unchecked cast to the inferred type still throws ClassCastException if the layout gives a different view class. Ordering must not move either. mViewPager still gets its adapter before initMagicIndicator1 binds to it, and the fields are still assigned in initView before initListener and initData use them, as the comments require. I am leaving those statements where they are.

This needs the compile SDK or support library to be recent enough to offer the generic findViewById. Probably that already holds if the IDE is flagging these casts, but it is worth checking in the build file. Besides the four classes named, other Activities, Fragments and adapters in the project probably use the same idiom. I should sweep them all in one go so the warning count actually drops to zero.

Since nothing changes at runtime, the test that matters is that the project compiles cleanly with no new warnings. After that, a smoke run should confirm that each screen still inflates. On MainFragment that means the two-page ViewPager with its two-circle indicator, the four feature tiles with their hints and Lottie animations, and the settings icon. For NewsFragment it means the tab pager, and in AppListAdapter the app logo and name rows should still bind.